The card-attach screen no longer compiles. The backend result type it imports as a top-level `Result` now lives inside `BackendServiceKt`, and its 3DS completion handler cannot match the generic success and error cases. The screen has to build again, and a successful 3DS call must still close it.

In `onAuthorizationCompleted`, the activity sends md and paRes through `backendService.post3Ds(Post3DsBody(md, paRes))`, wrapped in `progress(..., this)`. It subscribes, logs the value and branches. On `Result.Success` it calls `finish()`. On `Result.Error` it calls `toast(it)`. The import `online.lanvavex.app.data.net.Result` no longer resolves, because the other callers and `SingleResponseCallback` now use `BackendServiceKt.Result`. So I point the import at that nested type. I keep the short `Result` name rather than rewriting every reference, which is how the chat-registration, inspect-car, bank-cards and radar screens handle it too.

`Result` is generic, so the type checks become `Result.Success<*>` and `Result.Error<*>`. I also name the lambda parameter explicitly. `toast(it)` has to resolve to the plain-argument `toast(error: BackendServiceKt.Result.Error<*>)` helper, which probably needs the smart cast to hold. The `when` should stay exhaustive over the two cases. A test should check two things: a success result finishes the activity, and an error result shows a toast while the screen stays open.